The grid adapter that shows a remote folder's images, using a downloaded copy when one exists and the server file otherwise, is called BackgroundAdapter2. That name hides what it does and suggests it only handles backgrounds, yet shape, sticker and frame screens rely on it too. It should have a name that says what it is.

Several screens, including CropShapeActivity, OnlineFrmActivity, OnlineBgActivity and the sticker-category listing, build the same adapter from the activity, the list of Directories and a remote folder path, then hand it to their GridView. The class comment already describes a general grid over one remote folder index. The "2" suffix and the "Background" prefix say nothing useful and make it easy to mix up with BackgroundAdapter, which CropShapeActivity also imports. I am renaming the class to RemoteImageAdapter and keeping its constructor signature and behaviour as they are, so each call site changes only the import and the type name. Where a caller keeps a local variable only to pass it to setAdapter, I can inline it.

This is a rename only, so the tests to pin it down are a clean build and each grid still loading its images. I still need to search the whole project, including layouts, proguard rules and reflection, for any other reference to the old name.